The colleague detail test reaches Alice's detail screen from the Contacts tab's tree but only checks that her name is there before it moves on to Call and Send message. Nothing pins down that the screen also shows her contact details: her phone number, her extension and her e-mail. The test should check those fields, and it should save a screenshot of that state so the screen can be looked at as a user sees it.

Right now ColleagueDetailTest taps Enterprise.ALICE_NAME in the tree, takes the next activity and settles until Alice's name appears. Then it clicks contact_call_meeting. So the name is the only field the test checks. If the number or e-mail rows came up empty, or showed the wrong person's values, the test would still pass. The detail probably fills those fields after the name, possibly once a lookup has settled. That means waiting for the name alone is not enough, and I have to settle until "13900000001" shows before I look at anything else.

After that I save target/colleague-fields.png, then assert that Screens.texts(detail) contains "13900000001", "8001" and "alice@northwind.example". I use containsAll with List.of so the test does not depend on layout order or on which view holds each value. I pass the collected texts as the failure message so a miss shows what was actually on screen. These values have to match what Enterprise seeds for Alice, and that still needs a look. I need to import java.util.List, and the header comment should describe the new check and the extra screenshot. The call and chat steps that follow stay as they are.